Several renderers, including RotatorRenderer, BorderContainerRenderer, SpanRenderer and BorderLayoutRenderer, create a throwaway Utils object on every render just to call readDomainStyle. That call should be made statically, without allocating an instance, so the renderers are consistent and avoid needless object creation.

Right now RotatorRenderer builds a local Utils instance near the top of its render method. Its only use is the readDomainStyle(p, fBuilder, listTitleDataPath) call inside the entry loop. BorderContainerRenderer, SpanRenderer and BorderLayoutRenderer do the same thing with their own locals. readDomainStyle probably holds no per-instance state, so making a fresh object on every render adds nothing. I still need to confirm in Utils that readDomainStyle is, or can become, static without reading instance fields. If any other callers still call it through an instance, that still compiles in Java but draws a warning, so I'll check for them.

The fix is to drop the local and call Utils.readDomainStyle directly, passing the same arguments. I prefer this to keeping one shared Utils field in each renderer, because the method itself is the natural unit and nothing in it needs an instance. Behaviour should not change. A test only needs to confirm that a rotator entry's domain style is still applied to fBuilder before the field fragment is rendered.